Parsing of rejected/extended virtual file headers is wrong for older protocol versions. The parser assumes the version 2+ layout, so for versions below 2 the date, time, destination, originator, creator, reason code and reason text all come out garbled, and reading the reason code can fail outright. For version 3, the trailing user data block is also silently dropped whenever the second length byte is zero, even when it is present and fits in the buffer. Headers of every supported version should parse the same way they are written, and user data should never be lost.

Right now parseExtendedHeader always uses one fixed layout and ignores transactionISField when it places fields. It reads an 8-byte date at k+33, a 10-byte time at k+41, destination at k+51, originator at k+76, creator at k+101, then a 2-digit reason code at k+126, a 3-digit text length at k+128 and the text from k+131. Its own comment says this matches writeRejected for version 2 and up. It says the layout is the same for older versions too. For those, writeRejected puts a 6-byte date at k+36 and a 6-byte time at k+42. Everything after that sits 3 bytes earlier. So an old-version header is read at the wrong offsets. The reason code and length go through Integer.parseInt, so a misaligned read most likely throws NumberFormatException out of the method instead of just giving bad strings.

I want the parser to mirror the writer exactly. Versions below 2 get their own date and time reads, 6 bytes each at k+6*6 and k+7*6. Every later field takes one fixed shift of 3 bytes, applied to destination, originator, creator, reason code, text length and reason text. One shift value, computed once from transactionISField, keeps the offsets readable and matches how the layout really differs. The other option is a second full set of offset literals for the old layout. That doubles the magic numbers and makes it easier for the two branches to drift apart. The version 3 user-data block after the reason text can stay unshifted, because it only runs when transactionISField is 3 and the shift is then zero.

The second problem is in both places that read version 3 user data: the header parse near k+106 and the one after the reason text. Each one requires that the second of the two length bytes be nonzero before it reads the block. The comment in the first one states that rule openly. But a zero in that byte is a valid part of the length. Whatever byte order FieldWriter.toLength uses, that guard throws away real lengths. It probably also throws away an explicit zero-length block. The bounds check through fits already keeps the reads inside the array, so the extra guard protects nothing and only loses data. I'll drop it in both places and rely on the fits checks and the nLength >= 0 test that stays in the extended path.

Edge cases. With the guard gone, a length that decodes to zero goes on to the data read with a zero size. I should check that fits accepts a zero length and that the data extraction gives an empty result rather than failing. A buffer cut off before the two length bytes still skips the block through fits. A negative nLength still skips the extended user-data read. For old versions, the fixed date and time fields are shorter. I must make sure the shifted reason-text read still uses the parsed nLength unchanged.

Nothing else should need changes if writeRejected really produces the layout the comment now describes. I'll confirm its offsets for versions 0 and 1 against the new reads rather than assume it. Callers that pass transactionISField should already be passing the negotiated version. Still, it's worth a quick look that none of them pass a placeholder.

Tests should do round trips through writeRejected and parseExtendedHeader for versions 1, 2 and 3. Each one should compare name, date, time, destination, originator, creator, reason code and reason text. For version 3 I want cases where the user-data length has a zero second byte, and also a zero-length block. Both header parsers should keep the data, or give an empty block, instead of skipping it. One more case: a truncated buffer that ends right before the length bytes. That confirms the fits checks still stop the read.